The method that writes to the player's message log is called `setName`, and its history getters talk about "commands". The `Player` class even has a comment admitting that, despite its name, this is the message log. Anyone reading `Creature`, `GameMap`, `GameHandler` or the targeting code sees calls like `attacked.setName(...)` and reasonably assumes an entity is being renamed. The message log API should be named for what it does, so call sites read correctly and nobody mistakes it for a naming setter. The log's behaviour must stay exactly as it is.

Today every piece of feedback shown to the player goes through `setName`. That covers quest acceptance, drop and pickup results, unlock, bash and picklock outcomes, spell failures, sleep and wake, map transitions, save and load notices, and targeting hints. In `Player`, the final `setName` does several things. It drops null or empty text, and any text while `suppressHistory` is set. Otherwise it capitalises the text with `DwellerUtils.capitalize` and inserts it at index 0 of both `commandHistory` and `recentCommands`. Once the recent list grows past 50 it removes the element at index 50. It also has some dead-player handling and finally notifies `Player.chatLog`. Nothing about it sets a name. The name is simply wrong, and the fields and getters (`getCommandHistory`, `getRecentCommands`) carry the same misnomer.

I want a straight rename. The method becomes `addMessage`, the fields become `messageHistory` and `recentMessages`, and the getters become `getMessageHistory` and `getRecentMessages`. The body stays as it is, and the doc comment loses its "despite its name" apology. I considered a thinner option: add `addMessage` as an alias and leave `setName` in place. That leaves the misleading entry point callable and invites new code to keep using it. A name like `setName` on an entity class is also exactly where a real naming setter would be expected, so keeping it around is a trap. A clean rename with every caller updated is better.

In this class every `setName` call becomes `addMessage`. That includes calls on other creatures, such as `attacked` in the melee miss path and `target` in the spell-targeted notice. It also includes `say`, which routes through `GameHandler.getInstance().getPlayer()`. Because `Creature` calls the method on itself and on arbitrary creatures, it must be declared above `Player`, probably in `Creature` or `Entity`. That base declaration needs the same rename, and I still need to look at what it does for non-player creatures, presumably nothing. Before renaming I also have to confirm that no caller anywhere uses `setName` to genuinely name something. Every call in this class passes a message string, but other classes need checking.

Beyond this file, the same rename is needed in `Player`'s own calls (the new-encounter message, the equip-combination refusals), in `GameMap`'s tile-effect message, in `TargetingMode`, and in `GameHandler`. In `GameHandler` there is a comment in the load path saying `setName` throws when the player id is missing, and that comment should name `addMessage` instead. Any UI code that reads `getCommandHistory` or `getRecentCommands` must switch to the new getter names, or it will not compile. The compiler is a useful check here, because a missed call site becomes an unresolved symbol rather than a silent behaviour change.

For edge cases, the semantics must carry over exactly. Null and empty strings are ignored. Suppressed history ignores everything. The recent list trims only when its size exceeds 50, by removing index 50, while the full history is never trimmed. The `isDead()` switch-off and the `chatLog` notification happen as before. The plain English strings in the upload result path stay untouched apart from the call name.

A test should call `addMessage` and check that the capitalised text lands at index 0 of both `getMessageHistory` and `getRecentMessages`. It should check that null and empty input, and any input while history is suppressed, leaves both unchanged. It should add 51 messages and assert that the recent list holds 50, with the oldest gone, while the full history holds all 51.